Screens build authenticated API calls in several inconsistent ways, using different service helpers and token getters. The suggested-friends screen, like others, should create its requests and pass the stored credential the same way the rest of the app now does, so authorization behaves uniformly.

The suggested-friends screen has two network actions: removing a suggestion and sending a friend request. When a connection is available, each builds a service through UiHelpers.createService(true, repository.apiClient, null, false, 2), passes AppPreferences.getAccessToken(), and enqueues a callback that holds the repository. Most other screens do the same job differently. Some call createApiService, some ApiServiceProvider.getService or ApiProvider.getApi, and some call repository.apiClient.getApi directly with getToken() or the token property. The app is moving every one of these to one request builder and one token getter.

Here I only swap the two calls. I switch to UiHelpers.createRequestWithFlag with the same arguments and to AppPreferences.getBearerAuthToken(). The callbacks, the connectivity check and the toast branch stay as they are. I should probably check that the new getter returns a value in the header format the API expects. Checking the old getAccessToken is also worthwhile, since it may have added a prefix itself. A test should assert that both actions send the same authorization header as before and still reach their callbacks.